When renaming a saved location on the change-location screen, typing a new name and then tapping the empty space below the rows throws away the edit. The tap should save the name just as the Done button does, so users don't lose their rename.

Today the rename flow works like this. The right title button enters rename mode. Clicking a row opens its et_my_location_name field, and pressing Done saves the typed text through the user manager, so um.getMyLocations(db) reflects the new name. The existing test already pins that path with "Gym". A tap on the list's blank area below the last row probably goes nowhere: no item is under the touch, so the item-click path never fires and the pending text is lost. The fix probably belongs in the activity, by handling a touch on the list that hits no row and running the same save that Done runs, rather than writing a second save routine that could drift from it.

For the test, I extend the existing case. I re-enter rename mode, open row 0, type "Pool", and send a down/up touch pair near the bottom centre of the list, clear of the rows. Then I assert that location 0 in the database is now named "Pool". That needs a MotionEvent import.